The contour builder subclasses still follow the old ContourBuilder contract. They override validate(), return BimGeometry from createObject(), and read bounds through getBounds(). The base class and the contour components have moved to a new vocabulary. The builders need to match that vocabulary again so the project compiles and the builders keep producing the same objects.

ReversedContourBuilder overrides validate() to reject a null contour. It then uses contour.getBounds() in computeBounds() to set fBounds and places fAnchorPoint at the center of those bounds. createObject() returns buildContour() typed as BimGeometry. The contract around it has changed. Going by the sibling builders, the input-check hook is now checkInputs(), createObject() returns ParametricObject from the instancing package, and the bounds accessor is getObjectBounds(). As long as the old names stay, the overrides no longer line up with the base class.

I'll rename the hook, change the return type, add the ParametricObject import, and switch to getObjectBounds(). I'm not adding adapter methods in the base class, because every builder, including CenterLine, Arc, Transformed and the boolop ones, moves to the same names together. I keep the BimGeometry import for now and should check whether anything still uses it. I also need to confirm that buildContour() actually returns a ParametricObject. The ordering comment still matters: checkInputs must run before computeBounds, or a null contour causes an NPE. A test should show that a null contour raises ContourBuildException and that the anchor stays at the center of the bounds.